The AGWPE stream parser builds its list of parsed frames as a raw, untyped List and casts it back to List when returning. Callers and readers get no element type, and the code carries casts that add noise and hide mistakes. Frames should be collected and returned as a properly typed list.

Right now the method that accepts incoming bytes writes them into `buffer`, takes a snapshot with `toByteArray`, and walks the data one frame at a time. Per the existing comment, each frame is a 36-byte header with the data length stored little-endian at offset 28. The parsed frames go into a raw `List` built from `new ArrayList()` with a pointless cast. There are two return points, one in the branch that resets the buffer and one after the leftover bytes are written back, and each casts `(List)frames` again. That works, but every element comes out as `Object` for the compiler, so nothing stops a wrong type from being added, and the casts are just clutter.

I'll declare `frames` as `List<AgwpeFrame.AgwFrame>` built with a diamond `ArrayList`, and return it without casts at both return points. The parsing logic, the offsets, the buffer reset and the `sneakyThrow` rethrow stay exactly as they are. The method's declared return type still needs a look, and probably wants to become `List<AgwpeFrame.AgwFrame>` too so callers see the element type. A test should check that a buffer holding complete frames gives back `AgwFrame` elements, and that a partial trailing frame is still kept for the next call.